The background task coroutine is very hard to read. It routes ordinary string checks, list operations and dispatcher choices through short helpers with unclear names. Examples are prefix checks on liked-track keys, blank checks on SMB shares and WebDAV paths, the six-item prefetch limit, the sorted directory listings and the dispatcher each result is delivered on. I want each of these spots to say plainly what it does, with the behaviour unchanged, so reviewers can check the logic without looking up what every helper means. The comments should stop describing behaviour in terms of those helpers.

Today the coroutine body reaches for helpers like ip4.U, bp4.n0, bp4.g0, bp4.F0, l60.T0, l60.S0, xz0.q, xd2.a and km0.s. From the call sites their meaning can be inferred. ip4.U(key, "netease:", false) is a case-sensitive prefix test. bp4.n0 strips that prefix. bp4.g0 is a blank check. bp4.F0(x, '/') trims trailing slashes. l60.T0(list, 6) takes the first six items. l60.S0 sorts with a comparator. xz0.q is the empty list used when a query fails. xd2.a is the main dispatcher, with .immediate used in one place, and km0.s is the IO dispatcher for the transfer block. None of that shows on the page, and one comment even explains the WebDAV filter as "comparing paths after bp4.F0 with '/'", which helps nobody.

The fix is to write each of these in its standard form: startsWith, removePrefix, isBlank, trimEnd('/'), take(6), sortedWith, emptyList(), Dispatchers.Main, Dispatchers.Main.immediate and Dispatchers.IO. I considered renaming or wrapping the helpers instead. That would still leave a layer of project-specific names over operations the standard library already names well. The neighbouring code is moving the same way, towards StringsKt.trim, StringsKt.isBlank, StringsKt.removePrefix and CollectionsKt.first, so going straight to the library keeps things consistent. The comments that mention the helpers get rewritten in plain words, for example "with trailing slashes trimmed" and "an empty list".

Each swap has to keep the same semantics, and a few need care. The false argument to ip4.U appears to be ignoreCase, and plain startsWith is case-sensitive by default, so the liked-id branch should match as before. In the SMB branch config.share is passed to a blank check. isBlank as a member call needs a non-null receiver, so I write config.share!!.isBlank(). If share can ever be null there, that would now throw inside the try and turn into a Result.Failure instead of the listing path. I still need to check whether the config type guarantees a value there. For the WebDAV filter, trimEnd('/') strips every trailing slash, so "/a//" and "/a" compare equal. That should match what bp4.F0 did, but it is worth confirming. take(6) on a shorter list just returns all of it, and sortedWith returns a new stable-sorted list, which is what the callers already receive. The branch also carries the note that third still holds the requested path and not the replaced home path. Nothing here touches that.

The failed-query fallback relies on emptyList() standing in for xz0.q. Downstream code only sees a List, so identity should not matter, though I should check that nothing compares against that singleton. The dispatchers are the most important thing to get right. The SMB listing, the WebDAV listing and the list delivery must go to Dispatchers.Main. The UI controller path must use Dispatchers.Main.immediate, and the transfer block must run on Dispatchers.IO. Swapping Main and IO anywhere would break threading. That needs a Dispatchers import. The other helpers' imports can go only if nothing else in this file still uses them, so I need to check that first.

Other files are being cleaned up the same way, for example the song mapper, the file downloader and the media utilities. Those changes are independent, and nothing in this file depends on them.

For tests, I want to pin down several things:
- a "netease:"-prefixed key yields the bare id, and other keys fall through to the favourites repository;
- at most six items are prefetched;
- a blank or "/" WebDAV path is replaced by the probed home directory, or by root when that is blank;
- the listed collection itself is excluded even when one path has a trailing slash and the other does not;
- directory listings come back sorted;
- a failing list query delivers an empty list;
- results are delivered on the main thread.